Several ad adapters and controllers still name callback parameters with single letters such as `s`, `i`, `l`, `b` and `o`. In the Vungle S2S native banner adapter, the currency-like string passed to `receiveBidResult` also has a name that does not match what the other adapters use. This makes logs and failure paths harder to read and review. Each parameter should carry a name that says what it holds, and names should be consistent across adapters. Behaviour must not change.

In this Vungle adapter, the `BidTokenCallback` passes its token and its error text through a parameter called `s`. The token callback stores it in `token` and counts down `latch`. `onRenderFail` forwards `s` to `notifyRequestAdFail(-999, s)`. `receiveBidResult` takes a `currency` string and passes it on to both `super.receiveBidResult` and `notifyDisplayWinner`. I give them descriptive names: `bidToken` and `message` for the token callbacks, `msg` for the render failure, and `type` for the bid-result string. `type` matches how `OrtbS2sNativeBannerAdapter` names the same slot. That slot is the fifth argument of `notifyDisplayWinner`, so the adapters now read the same way.

I am not changing signatures, only parameter names. Java overrides match on types alone, so the `@Override` methods still bind to the SDK interfaces and the base class. Every use inside each method body has to follow the new name, or the code won't compile. I check the token callback, the render-fail log, and the bid-result forwarding. The early return when `resultBidder == null` stays as it is. The same kind of rename applies to the Mintegral splash adapters and the video controllers. I want to keep a message that's passed along, such as `onVideoRewarded`'s string, under a neutral name like `msg`. No new test is needed. It is enough that the code compiles and that the existing tests covering bid-token collection, render failure and win/loss notices still pass unchanged.